On Android 8 and later, the scheduled local reminders (such as "Lives are full") never appear. The alarm fires, but the system throws the notification away. Players on current devices should see these reminders and be able to tap them to open the game.

When the alarm fires, LocalNotificationReceiver builds the notification with the default channel id from resources and hands it to NotificationManager.notify. On API 26 and up, the system silently drops any notification posted to a channel that does not exist. Nothing ever creates that channel, so the reminder vanishes without an error. The surrounding try/catch would not catch anything either.

I plan to register the channel right before notify, behind AppActivity.isAtLeastAPI(26). I will use the same default_notification_channel_id string, app_name as the visible name, and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every delivery is harmless. It also covers the case where the receiver runs without the activity having started. A Robolectric test should fire a scheduled alarm and check that the posted notification's channel id resolves to an existing channel. It should also check the title, text, auto-cancel flag and the content intent that opens AppActivity.